The application class exposes the logged-in user through an accessor called getUser_2. The name says nothing about what it returns, and from Kotlin it reads as `user_2`, in some places even wrapped in backticks. Callers across the app (role selection, verification, the submit screens, the webview URL builder, profile editing, the chat token fetch) all go through it. We want it renamed to something that plainly means "the current logged-in user" at every call site. In the same pass, the role-saving code should stop calling its role values `u` and `userInfo`. Behaviour must stay exactly as it is.

Today getUser_2 lazily loads the user. If the cached `user` field is null, it reads the USER_INFO string from preferences. When that string is non-empty, it parses it with Gson into UserBean.DataBean, caches the result and returns it. An empty string leaves the result null. changeUser and setUser both call getUser_2 to decide between two paths. The first path overwrites and persists, or writes "" for null. The second copies the new bean's fields onto the old cached object with BeanUtils.copyBean and also carries over identitys. getSelectRole follows the same lazy pattern for SELECT_ROLE. saveSelectRole stores its argument in both branches, but it names that argument `u` and the JSON string `userInfo`, apparently copied from the user code.

The problem is naming, not logic. `user_2` suggests a second user or a legacy variant, yet it is the only way to reach the logged-in user. There is also a field called `user`, so a Kotlin caller writing `instance.user` could plausibly expect that instead. Renaming to getCurrentUser makes Kotlin see the property `currentUser`, which reads naturally and needs no backticks. I also considered adding the new name and keeping getUser_2 as a deprecated delegate. That leaves two names for one thing, though, and the call sites are all in-app, so a straight rename is cleaner.

While I'm in the class, I'll rename the locals in saveSelectRole and getSelectRole to `role` and `roleInfo`, and update the javadoc that cross-references the getter. In getCurrentUser I'll inline the throwaway Gson local into a single expression. That has the same effect, since a new Gson is still created each time the field is null and the stored string is non-empty.

Every caller has to change, in both Java and Kotlin. Known callers include SelectRoleActivity, VerifyManager, RandomRecordActivity, QuestionListActivity, RealNameInfoActivity, AnswerActivity, BaseApp.doHttpGetRongToken, WebviewActivity, PutQuestionActivity and ManagerUserInfoActivity. In ManagerUserInfoActivity the backtick form goes away, and the comment that mentions user_2 needs updating too. Other files probably reference it as well, so I'll search the whole project for `getUser_2` and `user_2`, including string or reflection uses, and let the compiler catch the rest. Since the getter was a public Java method, the Kotlin synthetic property becomes `currentUser` once the method is renamed, so Kotlin accesses to `user_2` must be edited just like the Java calls.

Edge cases stay exactly as they are. A null or empty stored string still yields null. Many callers dereference the result without a check, for example VerifyManager after isLogin, and the Kotlin sites that declare a non-null UserBean.DataBean type. I'm not touching that. changeUser and setUser keep their duplicated logic and their self-reference through MainApp.getInstance(). saveSelectRole keeps both branches, which behave identically. The preference keys USER_INFO and SELECT_ROLE are unchanged, so data already stored survives the upgrade.

A test should pin the rename to pure behaviour. With USER_INFO set to valid JSON, getCurrentUser returns an equal bean and then returns the same cached instance on a second call. With an empty value it returns null. Calling changeUser with a non-null user when one is already cached must mutate the same old instance. saveSelectRole(null) must write "" to SELECT_ROLE, and a non-null role must round-trip through getSelectRole after the cache is cleared. A build of the whole project confirms no reference to the old name remains.